The gamification tuning numbers sit as bare literals scattered through the code. These include the XP needed for a level, how often poison drains XP, poison chance, drain percent and poison duration. They are hard to find, can drift apart, and make balance changes error-prone. Gather them in one named place and leave behaviour unchanged.

In GamificationViewModel, two bare numbers carry gamification rules. The initial value of levelInfo is LevelInfo(1, 0, 100, 0f), where 100 is the base XP needed for level one. The poison loop calls delay(10_000L) before each drain check. GamificationManager does the same with the 0.025f trigger chance, the 0.01f drain fraction and the 60_000L auto-cure delay. I'm pointing all of these at named constants on XpEngine, which already owns level math through levelInfo() and workoutTier. Keeping them as private locals in each class would keep the duplication I want gone. The placeholder LevelInfo should match what XpEngine computes for a fresh profile, and the comment's "10 s after creation" still holds only if the interval constant stays at 10 000 ms.

The values must stay the same: XP_BASE_REQUIREMENT should equal 100 and POISON_DRAIN_INTERVAL_MS should equal 10 000. I should also check that XpEngine's own level curve really uses that base. The manager file also moves to named arguments for the achievement context, and WorkoutReminderWorker gets a named constant for its 2000 offset. A test should assert the constant values and that the initial levelInfo equals a zero-XP profile's levelInfo().